The Robolectric UI tests for the assign flows are missing two kinds of interaction. The first is a tap on a control that belongs to one particular list row, such as the "assign" button next to a given question, book or chapter. The second is taking a homework photo through the app's camera screen and passing the result back to the main activity. Without these, the sync, resource and publish paths of assignment cannot be tested from end to end. The tests should be able to pick a row by its visible text, and taking a photo should work the way a user's capture does.

The Homework test helper already finds views by their shown text and taps them, but it has nothing for "this row's button". Lists like the sync books, questions and chapters repeat the same id, such as tvAssign, in every row. Because of that, a lookup by id alone from the root finds the first match, not the one next to "第1题" or "秒的认识". My plan is to locate the text with the existing shown helper and then walk up through its parents until I reach an ancestor whose findViewById(id) returns something. That ancestor is in effect the row, and I click the match inside it. If the text is missing I throw an AssertionError that names the text and root, so the failure says what is wrong and does not turn into a null pointer exception. The parent walk assumes the id exists somewhere above the text. If it doesn't, the cast ends up failing when the walk reaches the top of the tree. That is acceptable inside a test.

For the photo, the main activity starts the camera activity for a result. In Robolectric I get that intent with getNextStartedActivityForResult. Then I load its class by name and build it with buildActivity(...).setup(). Before that I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, because the camera screen probably checks them. I find the capture control by its content description "拍照", since it probably has no reliable text. I click it, assert that the activity is finishing, and send its result code and intent back through receiveResult.

A publish test should check that the photo ends up in the homework that gets posted. The sync and resource tests should check that the AssistAssignFragment items carry the expected item codes.